The patient-list screens still look up their layouts, drawables, view ids and strings through the indirect ResourceIds tables (Layout2, Drawable2, Id, StringIds). That indirection makes them harder to read and maintain. These screens should use the module's own Android resource references directly, with no change in behaviour.

In this view holder, getViewLayout returns ResourceIds.Layout2.family_patient_list_item. setData resets the avatar to ResourceIds.Drawable2.default_patient_avatar before loading mEhrInfo.mImageUrl. The same ResourceIds pattern runs through CandidateViewHolder, PatientGroupAdapter and PatientFragment. I want all of them to point straight at R.layout, R.drawable, R.id and R.string, so the resource an id resolves to is obvious at the call site.

I'm doing it as a plain swap and not reworking the mapping layer. Each name stays the same, so the same resource should resolve. I need to confirm R is the right package's R and is imported, and that every referenced name exists under that R. Ordering stays untouched. The default avatar must still be set before the URL check, because that reset is what stops a reused row from showing the previous patient's image.

Whether ResourceIds can be dropped once nothing uses it still needs a look. A test should check that a recycled row with an empty image URL shows the default avatar.